The 415 response object does not expose its data under the accessor names that calling code uses for the other interface responses. Callers can't uniformly reach the reply's DO, its status block, its fixed-debits block, the debit list or the index. The response should offer those names while every existing getter keeps working.

Today the outer response hands out its DO only through getData. The inner classes expose CIndex through getCIndex, the DLFDebit list through getDebits, and FDebit through getFDebit. The inner class that holds FDebit also has a Gen field, and it probably has no getter. Callers written against the naming used for other responses, such as getDO, getGen, getIndex and getDebitList, therefore have nothing to bind to here. The sibling responses (313, 388, 434, 451, 654 and others) are getting the same treatment, so the 415 class has to line up with them.

I'm adding thin aliases that return the same field rather than renaming the existing getters. Renaming would break every current caller of getData, getDebits, getCIndex and getFDebit. Each alias returns the identical reference or value, with no copying, so a null field comes back null and a missing list stays whatever deserialization left. Gson probably reads fields, not getters, so parsing should be unaffected, but that needs a check. The Javadoc on getDO mentions getPayload, and it is unclear that this class has one. A test should deserialize a sample 415 reply and assert that each alias returns the same object or value as its counterpart.